The loop that walks the line collection in the F1144 summary-table procedure advances its counter with a cast to int even though the counter is already an int. I want that noise removed so the code reads cleanly and static analysis stops flagging the redundant cast, with behaviour unchanged.

In the loop, AV15GXV1 indexes AV10ColLineas through elementAt(-1+AV15GXV1). Each pass adds the trimmed line number to AV12ColNroLinea and the rubro to AV13ColRubLinea, then increments with (int)(AV15GXV1+1). The counter is probably declared as int, and adding the int literal 1 gives an int, so the cast does nothing. It is only clutter and triggers redundant-cast warnings. The increment should be a plain AV15GXV1+1. I keep the existing assignment form rather than switching to ++ so that the generated-style loops stay uniform.

The remaining casts, like (short) on the rubro, change the value's type and must stay. Overflow behaviour is the same with or without the cast. I should confirm the declaration of AV15GXV1 is int, because if it were long the cast would matter. Similar redundant casts in other procedures probably get the same cleanup. The existing output of the summary table is the test: the same rows and values before and after.